The first-charge decoders (FirstChargeInfo and its nested image, charge item, package and panel structs) still depend on the old protobuf runtime under live.sdk.core.serial.proto.runtime. The rest of the live serialization stack is moving to the protobuf reader package under app.accessibility.live.serialization. These decoders need to build and run against that package so the first-charge payload keeps decoding once the old runtime is gone. Field-level decoding behaviour must stay the same.

Right now _FirstChargeCheck_FlexImageStruct_ProtoDecoder imports ProtoDecoder, ProtoReader and ProtoHelper from the old runtime package. It implements ProtoDecoder<FirstChargeInfo.ImageUrls>, and both decodeStatic and the overridden decode take a ProtoReader. The replacement package provides the same ProtoDecoder and ProtoHelper names. The reader type there is called ProtoReader2, so changing the imports is not enough. Both method signatures have to take ProtoReader2 as well, otherwise decode will not override the interface method. I keep the parameter name protoReader, which means the method bodies should still compile, as long as ProtoReader2 offers the same reading calls the bodies use. That is probably true, but I still need to check it. The Robust PatchProxy dispatch stays as it is, including the ids 89014 and 89015. Existing hot patches are keyed on those ids, although they would be built against the old parameter type.

The sibling decoders need the same treatment together: _FirstChargeCheck_ProtoDecoder, FirstChargePackageItem, FirstChargeCheckExtra, FirstChargePackage and RichTextModel. They call one another's decodeStatic, so a mixed set would not type-check. Callers that build a reader and pass it in probably need updating too. A test should decode a known ImageUrls payload through ProtoReader2 and check that the resulting fields, including repeated ones, match what the old reader produced.